The book detail screen and several other activities and fragments no longer compile. They use a Kotlin property form for the view model, layout and app bar overrides. They also call image-loading helpers and import the book cache from places that do not match the current base classes and binding helpers. The screens should build against those APIs as they now stand, and loading, cover images and the header should work as before.

BookDetailActivity overrides `viewModel` as a property returning `bookViewModel`. Yet the same class already overrides `getLayoutId2()` and `getAppBarData()` as functions, which suggests AppBaseActivity declares these hooks as methods. The property override probably fails because there is nothing of that shape to override. The header also calls a top-level `loadImage` and imports `BookCache` from a `cache` package. The helper now seems to live on `BindingAdapters`, and the cache class in `app.frame`. I could bring back top-level wrappers or change the base class to expose properties. I would rather match the callers to the existing API, since the same mismatch appears in SplashADActivity, MainWebActivity, ChangePasswordActivity, ChooseTagActivity, RecommendBookView, AccountHomeFragment and BookSendCommentActivity.

So I switch to `override fun getViewModel(): LoadableViewModel? = bookViewModel` and qualify the call as `BindingAdapters.loadImage` with the same arguments and placeholder drawable. The other files need the same treatment. In BookSendCommentActivity the generic `LoadableViewModel<*>` becomes plain `LoadableViewModel`, and `loadAvatar` changes from an extension call to a function call. AccountHomeFragment needs `getLayoutId`, `getBaseViewModel` and `getAppBarData`, plus the renamed `EditMenuDialogBinding` cast. The key check is that the whole module compiles. After that, the detail header should still show its cover with the fallback drawable, and the loading state should still follow `bookViewModel`.